The reader screen has several problems. The download icon is hidden when the book opens, even though the book opens on page 1, where the icon belongs. Setup can run before the audio player exists. Zip extraction sometimes targets the wrong folder when the file name has regex characters, such as dots or brackets, or when the same text appears elsewhere in the path. All of these should just work.

In onCreate, initViewShow runs before mp3_play is built from pageWidget. If initViewShow touches the player, which is likely, it sees null. I will build the player first and then call initViewShow. At the end of initView, xyx_download is set to INVISIBLE, but the view opens on page 1. onCallback and menuListener only turn the icon back on when the user moves to page 1, so it stays hidden at start. Making it VISIBLE from the start matches what those two handlers already do.

The extraction folder is found with filePath.replaceAll(fileName, ""). That treats the file name as a regex, so "a.zip" also matches other characters, and brackets can break the match. It also deletes every copy of the name, including one inside a parent folder. The download path ends with the file name, so cutting off that many characters from the end is exact; quoting the pattern would still remove every match. While I am here I will make ListDownloadListener a static nested class, so it holds no reference to the activity. I still need to check that its body uses no fields or methods of the activity. A test should check destDir for a name containing dots, and for a folder that shares the name.